When a pull-to-refresh fails, the refresh spinner keeps turning on several screens. This happens when the server is down, the network is missing, or a reply comes back without success. It affects the home screen, goods and shop detail, the order tabs and order detail, among others. A failed reload should stop the spinner so users aren't left with an endless loading indicator. Tests should cover this.

Several activities and fragments clear their SwipeRefreshLayout only on a successful reply. In ShopDetailActivity, onPostExecute updates the views only for a non-null result with code 1, and netNull and netErr just call super. So a failed refresh leaves setRefreshing(true) in place. The fix is to clear the spinner on each failure path: null or non-success results, netNull, and netErr. TwoClassificationGoodsFragment has both a list and a grid container, so both need clearing. I am keeping the existing success branch as it is rather than restructuring it.

For tests, HomeJobsTest currently fakes a swipe by pulling mListener out through ReflectionHelpers and calling onRefresh directly. It never sets the refreshing state, so it can't show a stuck spinner. I'll add a shared helper to the test base that sets refreshing to true, calls the listener, waits for requests, and returns the layout so tests can assert isRefreshing() is false after server.stop(). While I'm there I'll add a longPress helper: touch down, idle the main looper past twice the long-press timeout, then lift. Other tests are probably going to need it.